The research code in LevelData uses method names that say nothing true about what the methods do. The method that returns the items under research is called getPrerequisites. Starting research is called unlock, and cancelling research with a refund is called tryBuy. The per-level unlocking pair is called getSavedLevels and getLevelFlags. Anyone reading the research screen or the level-advance code is misled about the rules, for example the limit of three items researched at once. The goal is to rename these methods and update their callers and nearby comments. Game behaviour must not change.

In LevelData, getPrerequisites returns every item in state 2, and its doc comment already calls these "the research under way". unlock moves an item from 1 to 2, which starts research. tryBuy returns false unless the item is in state 2, and its doc says it cancels research and tells the caller to refund. getSavedLevels reads the current level from stat 1 and returns the newly researchable ids. getLevelFlags returns the newly available ones. The doc comments are accurate and the names are not. In ResearchScreen the comment above the check says "three or more prerequisites are pending", but the check really counts items in research, and the refund comment mentions tryBuy. I rename the methods to getResearching, startResearch, cancelResearch, unlockForLevel and getAvailable, and fix those comments to match.

I considered leaving the names alone and adding more comments. The comments were already correct, though, and callers still read as if the code did something else, so renaming is the better fix. Nothing else changes. The null check and the length >= 3 test stay as they are. The wallet is still charged only after the first button is chosen. The refund still depends on the boolean from cancelResearch, and the icon is still reset to null on a refund and to trophyImage on a start.

Every caller has to be updated. In ResearchScreen that means the three calls. In GameWorld it means the level-advance block, where I also rename the local savedLevels to researchable so the later length check, which calls screen.setCurrent(0), reads correctly. The showNewItems doc should say that its two arrays are researchable and available items. Its parameter names can stay. Other callers of the old names probably exist and need a project-wide search. The rename is mechanical, so the existing behaviour is what a test should pin down. Starting research moves an item from 1 to 2. Cancelling an item not in state 2 returns false and gives no refund. A fourth start is refused once three items are in state 2.